In the now-playing screen, the palette callback that tints the play/pause button and the seek bar stores the album art's vibrant swatch in a variable named vibrent_dark. The name is misspelled and says "dark" even though the value comes from getVibrantSwatch. This misleads anyone reading or extending the theming code. The variable should carry an accurate, correctly spelled, conventionally cased name. How the UI looks and behaves must stay exactly the same.

Inside NowPlayingFragment2, the Palette.PaletteAsyncListener's onGenerated fetches palette.getVibrantSwatch() and assigns it to vibrent_dark. If that swatch is null, the code applies Color.WHITE: MULTIPLY on playPauseFab and on the seek bar's progress drawable, SRC_ATOP on the thumb. Otherwise it applies the swatch's getRgb() with those same modes. The logic is right, but the name is wrong twice over. It misspells "vibrant", and it suggests the dark-vibrant swatch when it actually holds the plain vibrant one. Snake case also clashes with the camelCase used elsewhere, such as playPauseFab and seekBar. Someone reading it could easily think getDarkVibrantSwatch was intended and "fix" the call, which would change the colours.

I'll rename the local to vibrantSwatch. That matches what the getter returns and keeps the Swatch suffix so the type is obvious. I'm not switching to getDarkVibrantSwatch to make the old name true, because that would change how the screen looks, and this work is only about clarity. The variable is local to the callback, so renaming it only touches the null check and the three getRgb() calls. The explanatory comment about the white fallback and the MULTIPLY versus SRC_ATOP modes stays as it is. Nothing observable should change. If there is a test, it should check that art with no vibrant swatch still tints everything white, and that art with one still tints with its RGB using the same modes.